The small helper activities in the watch launcher have no Robolectric coverage today. These are the empty launcher activity, the drawer-service restart activity, the flashlight screen and the Juhua app-list screen. Each one exists to produce a side effect. The empty activity starts the drawer service. The restart activity stops and restarts it. The flashlight raises screen brightness and puts it back when paused. Juhua lists installed apps. A regression in any of these would go unnoticed. I want a launcher test that checks each of these observable behaviours so future changes can't silently break them.

The existing launcher test class already has what I need. It uses `shadowOf(app)` for started and stopped services, `startDrawer()` to bring the overlay up, `WatchTestSupport.overlay()` for the floating window, and a `texts(...)` helper that gathers visible strings from a view tree. The earlier tests cover the drawer overlay, toggles and the media volume screen. Nothing yet drives EmptyActivity, RestartDrawerServiceActivity, FlashlightActivity or JuhuaActivity. These activities are thin, and their value lies wholly in their side effects. Those effects are exactly what a test should pin down, rather than layout details.

I'll add one test, w13, following the numbered naming of the others. For EmptyActivity, I set it up and assert that the next started service is DrawerService. Then I call `startDrawer()` and check that `DrawerService.isShow()` is true and the app list container is visible. That ties the service start to an actual visible drawer. For RestartDrawerServiceActivity, I assert three things: that it is finishing right after setup, that the next stopped service is DrawerService, and that the next started service is DrawerService. Checking the stop and the start separately matters, because a restart that only starts, or only stops, would otherwise pass.

FlashlightActivity is the subtle one. The brightness it restores should be whatever was set before. So I first seed `Settings.System.SCREEN_BRIGHTNESS` to 100, which is a value clearly different from the maximum. I keep the ActivityController so I can drive the lifecycle. After setup I expect 255, and after `pause()` I expect 100 again. Using a distinct seed value catches an implementation that restores a hard-coded default instead of the saved value. Pausing rather than destroying also pins down which lifecycle callback does the restore. If the activity actually restores in onStop or onDestroy, this assertion will show it, and I'd need to look at the activity.

For JuhuaActivity, I set it up and check that the decor view's texts contain "Mail", "Maps" and "Timer". These names probably come from the fake installed apps that the test setup already registers. I should confirm that before relying on them. I'm using containsAll rather than exact equality so that extra entries don't make the test brittle. The new imports are `Settings` and `ActivityController`, plus the four activity classes. No production code needs to change.